The project routes array helpers through an in-house ArrayJoiner utility instead of using the standard Kotlin collection functions. Call sites should use the Kotlin standard library for array lookups and joins, so the duplicated helper stops being a dependency and behaviour matches the standard library.

In LocalIndexOperations, the invalidation loop reads each stored record's id. It checks whether that id is among the requested ids by calling ArrayJoiner.indexOf(ids, storedId) and testing for a result of at least zero. On a match it seeks back over the id and overwrites it with -1. Only the source of indexOf needs to change. I switch the call to ArraysKt.indexOf, which has the same contract: the first index of the element, or -1. The ">= 0" test and the rule that repeated ids have no extra effect therefore stay as they are. I also add the kotlin.collections.ArraysKt import. Any ArrayJoiner import in this file probably needs removing as well, and I still need to check that.

The same migration is under way elsewhere. ErrorReporter now joins stack frames with ArraysKt.joinToString, passing explicit defaults. So ArrayJoiner is probably going away, and every remaining caller has to move with it. A test should confirm that records whose id appears in ids, including repeated stored entries, are set to -1, and that records whose id is not in ids are left unchanged.